Submitting an evaluation currently sends only the ratings and comments of rows visible on screen; items scrolled out of view send wrong values or break submission. Every item's rating and comment should be submitted, including off-screen ones, and scrolling should keep them.

Right now the submit handler in EvaluateListActivity walks resultList and, for item i, reads the RatingBar and EditText from list.getChildAt(i). ListView children are only the visible, recycled rows. So child i is not item i once the list scrolls, and for items beyond the last visible row getChildAt probably returns null. The adapter's getView binds only the item text, so a recycled row also carries another item's stars and comment along with it. The existing test works around this by forcing a tall screen.

The fix is to make the list item the owner of its state. I give DisplayCourseEvaluationListBean's inner item a float rating and a describe string that defaults to "", because the server doesn't send them. The ViewHolder listens for rating and text changes and writes them into whichever item it currently holds. getView sets holder.item before it sets the rating bar and text, so those set calls write the item's own values back rather than changing a different item. Submit then reads only from the items.

The test should scroll to the third item, set 4.5 there, and check that "4.5" and the first row's comment both arrive.